On checkout, the amount sent to the payment gateway and to the booking request can come out one paisa too low. For some totals, the rupee amount converted to paise is short by one. The paise amount should match the displayed total exactly, so charges and records agree.

Both the Razorpay options and the booking JSON compute the paise value as (int)(Utilities.roundTo2DecPlaces(final_pay_amount) * 100). Even after rounding to two decimals, the number is a binary double. Multiplying by 100 can give something like 1234.9999999 instead of 1235. The int cast truncates toward zero, so the gateway and the backend get one paisa less than the user sees.

Replacing the cast with Math.round fixes this, because it snaps to the nearest whole number. Adding a small epsilon before truncating would also work but is harder to reason about. Math.round on a double returns a long. options.put then gets a String of it, and jsonObject.put takes the long directly. Both call sites need the same change so the two values stay equal. A test should feed a few known-problem totals (values whose ×100 lands just below an integer) and assert the exact paise result.